Several player tests find the player page after a simulated recreation by copying the same lookup. Each copy looks up the fragment tagged PLAYER_PAGE in the activity's fragment manager and casts it to EpisodesDetailsFeedFragment. That code now sits in the test helper and in at least two test classes. If the tag or the page type changes, every copy has to be edited. I'd like one shared way for tests to get the player page an activity hosts.

Today PlayerTestSupport.startedPlayer looks the page up inline. It calls findFragmentByTag with EpisodesSetPlayActivity.PLAYER_PAGE and casts the result to EpisodesDetailsFeedFragment. The checkout recreate test and LockedEpisodeUnlockTest repeat that expression after calling controller.recreate(), because the Opened they hold still points at the page from before recreation. The lookup is correct. The duplication is the problem, and it forces each test to import both the activity and fragment classes just to reach the page.

I'll add a small function to PlayerTestSupport that takes an EpisodesSetPlayActivity and returns the page it currently hosts. startedPlayer will use it, and both tests will call it after recreating. Their two extra imports can then go. I'm keeping the hard cast, so a missing page still fails loudly rather than returning null. Taking the activity as a parameter, instead of an Opened, matters here: after recreate the caller wants whatever page the activity has now. Probably other tests also do this lookup by hand and should switch over; that needs a search. The existing tests cover the behaviour, since they must still find the re-created page and its pay panel or unlock offer.